The config holder's static accessors return null, so the event tracker cannot ask whether to queue events or send them. It should say whether the user has agreed to the privacy terms: queue before agreement, send once agreed.

Today `ConfigHolder.get()` and `getInstance()` are typed as `Object` and return null. Any caller that wants to decide about events gets nothing, and a call on the result would fail. The consent state already lives in `AppBootstrap.isAgreed()`, and `BootModel` and `AppState` now delegate to it. So the holder should read from the same place rather than keep its own flag, which could drift. I add an instance method, `isCacheOnly()`, true while not agreed, and `isEnabled()` as its negation. Both accessors return `ConfigHolder`, backed by the holder's `instance` field. I still need to confirm that field is declared and set before anyone calls `get()`.

One edge case is the name clash. `ConfigService.isEnabled()` returns true while *not* agreed, meaning "cache first". Here `isEnabled()` means "send now", the opposite. So I'll check every caller of each `isEnabled()` for which meaning it expects. A test should show `get()` is non-null and that both methods flip when `AppBootstrap.isAgreed()` changes.